The login-check interceptor does not build. It calls methods on the okio source and buffer, on Gson's JsonObject and on EventBus under short names such as `b`, `t`, `a`, `c`, `d`, `e` and `q`. These names are not part of those libraries' public APIs, so the interceptor cannot watch responses for the abnormal-login codes or status and notify the app. It should compile against the real library APIs and keep its current behaviour: buffer and inspect plaintext JSON bodies, post the login events, and pass the response through unchanged. Several other screens have the same kind of call and need the same fix.

The interceptor runs the request and skips bodies whose headers say they are encoded. For the rest, it asks the body's source to buffer everything and picks a charset. If the declared content length is not zero, it parses a copy of the buffer into a JsonObject. A null result passes through untouched. If "code" is one of 100018, 100019, 100020 or 100021, it posts a `MultiHolder(7)`. When "data" is present, it also tries to post a second `MultiHolder(7)` carrying an `ExceptionLoginBean`. A "status" of "2" triggers the same pair independently. A helper samples the first bytes of the buffer to decide whether the body is plaintext.

The logic is fine, but every library call goes through a name that is not in the library's public API. `source.b(Long.MAX_VALUE)`, `buffer.t().a(charset)`, `jsonObject.b(...)`, `jsonObject.c(...)`, `EventBus.getDefault().d(...)`, `buffer.a()`, `prefix.e()` and `prefix.q()` don't resolve against okio, Gson or greenrobot EventBus. Where those one-letter names come from is unclear. What matters is that they have to be the documented methods. Read from how each one is used, they are `request`, `clone().readString`, `get`, `getAsJsonObject`, `post`, `size`, `exhausted` and `readUtf8CodePoint`. The surrounding code pins each one down. `Long.MAX_VALUE` with "buffer the entire body" can only be `request`. A null check followed by `getAsString` is `get`. A call whose result is handed to `fromJson` as a whole JSON object is `getAsJsonObject`. The method that sends a new `MultiHolder` to the bus is `post`.

I don't want to add wrappers or an adapter layer to keep the short names alive. That would hide the real API and spread the problem further. Calling the library methods directly is the smallest change and keeps the control flow exactly as it is. The same fix applies elsewhere. Other activities call `EventBus.a()`, `Glide.a(...)` and `subscriptions.a(...)`, and some use `getUserId_2` or `getUserIdString` where `getUserId` is meant. Those go to `getDefault().register/post/unregister`, `with/load/error/into`, `add` and `getUserId`. The remaining files need the same sweep.

The clone matters. Reading the string from `buffer.clone()` leaves the source's buffer intact, so the downstream consumer still gets the full body. Reading the buffer directly would drain it. `getAsJsonObject("data")` throws when "data" is not an object, and that lands in the existing catch, which only logs. In the plaintext check, the sample is `size()` capped at 64 bytes and at most 16 code points are examined. `exhausted()` stops early on short bodies. A control character that is not whitespace marks the body as binary.

Before settling on each name, I want to check that the okio, Gson and EventBus versions the project uses really expose these methods with matching signatures. The casts around `GsonUtil.fromJson` also deserve a look, since that helper is called with both a String and a JsonObject.

Tests should cover several cases. A JSON response with code "100018" and a "data" object should post two events, the second carrying the bean. The same code without "data" should post one. A body with status "2" should post events, and a body matching both code and status should post four. After the interceptor, the response body must still be fully readable. A declared length of 0 and a non-JSON body should both pass through. An encoded response should be left alone. The plaintext helper should accept text containing tabs and newlines and reject a sample with other control characters.